PersistentIdentity has some clumsy spots that make it harder to read than it needs to be. The first-launch check builds its result in a throwaway variable before caching it. The stored anonymous ID is held in a variable named as if it held keys. I want these cleaned up with no change in behaviour, so the code says what it does and later readers are not misled.

In the first-launch check, the code declares a mutable `isFirstLaunch`, assigns it from the try/catch, and then copies it into the cached `isFirstAppLaunch`. In Kotlin, try is an expression, so the try/catch can assign the cache directly. The result stays the same: the negated `HAS_LAUNCHED` value, or false when the read throws `ExecutionException` or `InterruptedException`, written only while the cache is null. The value is still returned with `!!`. This is safe because the branch always assigns before the return.

The value read from prefs under `ANONYMOUS_ID` is called `anonymousIdKeys`. That name suggests key material, but the value is the stored anonymous ID. It is first passed to `decryptEncryptedDataJson`, and `UUID.fromString` is tried on it as a fallback in a later branch. I'm renaming it to `storedAnonymousId` at its declaration, its null check and both uses, and I'm keeping every branch, catch block and log message the same. Other files are getting similar variable renames and inlining at the same time.

Since none of this should change behaviour, existing tests should pass without edits. If coverage is thin, a test should pin down three things: a failed preference read reports not-first-launch, the cached value is reused, and both the encrypted path and the plain-UUID path still give the canonical lowercase ID.